The shared OID cache registry is a static list that every ID generator in the process uses, but nothing coordinates access to it. Concurrent threads can create the list twice, or add, look up and remove caches at the same time, which can corrupt the list or hand out duplicate IDs. Access to the registry needs to be thread-safe.

IDCacheManager keeps a static ArrayList of IDCache objects. getIDCacheList creates it lazily on a null check, addIDCache appends to it, and getIDCache and removeIDCache loop over it by index. None of these is synchronized. Two threads can each see null and build separate lists, and one thread can remove an entry while another is iterating. That can skip entries, throw, or lose a cache. DefaultIDGenerator's getOIDs is synchronized only on the generator instance, and separate generators share this registry, so that per-instance lock does not protect it.

I am making every static method synchronized, which locks on IDCacheManager.class. I am doing this rather than switching to a concurrent collection because callers need a lookup, take-ID and refill sequence to be atomic. With the class as the lock, DefaultIDGenerator can wrap that whole sequence in synchronized (IDCacheManager.class), and the nested calls reacquire the same monitor reentrantly. I am noting the lock choice in the class comment so that other callers follow it. A test should show that parallel generators never hand out duplicate IDs and that the registry holds exactly one list.